In the chat screen, tapping the failed-message marker on a voice message that did not send does not resend it. The resend path assumes every failed message is text, so a failed voice or image message cannot be retried. Tapping the marker should resend the message as the same kind it was. A voice note must reach the recipient as a voice message, and the failed marker must clear afterwards.

Today the click handler for `tv_states` in `ChatAdapter` takes the `Message` stored in the view's tag and deletes it locally. In `onDeleteResult` it calls `activity.removeMessage(d)` and then `activity.sendTextMessage((TextMessage) d.getContent(), true)`. That unchecked cast is the whole problem. For a `VoiceMessage` or `ImageMessage` the cast fails, so a non-text message is never sent again. The fix is to branch on the content type. A `VoiceMessage` goes to `sendVoiceMessage` and an `ImageMessage` goes to `sendImageMessage`, and text keeps the existing `sendTextMessage` call. Sending through the activity's own methods is better than re-dispatching the raw `Message` myself, because it probably rebuilds the list entry and status the same way a first send does. I'll update the comment so it no longer says the resend is a text message.

The test needs a real failure. I disconnect `RongIMClient` before sending by voice, then assert that the last row's `tv_states` is shown. Reading the expert's received messages reconnects this user, and the expert should have nothing yet. After I tap the marker and wait, the expert should have exactly one message, shown as "[VoiceMessage]", and the last row's marker should be gone. That pins down both the message type and the cleared failure state.